The two RSA callback overrides in the personal info screen name their integer parameters rand and maxTry. Those names don't describe what the callback passes, so readers are misled. The parameters should carry meaningful names, with no change in behaviour.

In PersonalInfoActivity there are two places where MyApplication.requestGetRsa is given an anonymous OnGetRsaBack. Each one overrides backSuccess(int, int, String). Both overrides ignore all three arguments and just call requestChangeInfo(). The two integer parameters are named rand and maxTry. Those names suggest a random value and a retry limit, which probably isn't what the callback delivers. I'll rename them code and status in both overrides. I still need to check that these names match how the OnGetRsaBack interface declares the parameters.

Java override matching depends only on parameter types, not names. So the rename changes nothing at compile time or run time, and no other file has to change. Neither body reads the parameters, so no references inside the methods need updating. I'll keep the two call sites consistent with each other instead of extracting a shared listener, so the scope stays small. No new test is needed. Any existing behaviour around requestChangeInfo after a successful RSA fetch should stay the same.